Several fragment test classes each carry their own private copy of the same helper. It walks a view tree and collects the texts it shows. The copies have already drifted in naming and form. Tests should use one shared version so that any fix lands everywhere at once.

RecoverPasswordFragmentTest has a private `texts(v: View)`. It returns a TextView's text and flattens the children of a ViewGroup in order. For any other view it returns an empty list. UserRegistrationFragmentTest and IeCardFragmentTest hold near-identical copies that spell out `android.view.ViewGroup` in full instead of importing it. The shared `cinemaapi` test helpers already hold `useSharedCinemaApi`, `await`, `signIn` and `openLoginForm`, so a top-level `texts(view: View)` with a short doc comment fits there. It is a better home than a base test class, which would force an inheritance chain onto these tests.

In this file I drop the private function and its now-unused `ViewGroup` import, and I import `cinemaapi.texts`. The `View` and `TextView` imports stay because other code here may still use them; that needs a look. The shared version must keep the exact behaviour: children in order, non-text leaves ignored. That way the existing dialog-text assertions still pass unchanged.